On this converter screen, pressing the button with text that is not a number in an input field crashes the app. Examples are a lone "." or "-", or text like "1,5". Only a completely empty field is refused today. Such input should be refused the same way an empty field is: an error message on the offending field, and no result fields changed. The same crash exists on the sibling converter screens.

The click handler checks only `getText().length() == 0` before dispatching on the spinner selections to a conversion method. Those methods call `Double.valueOf` on the field text, for example `editText11` and `editText21` in the inch/rod/mm² branch. Any non-empty text that is not a number, such as ".", "-" or "1,5", throws `NumberFormatException`, nothing catches it, and the activity crashes. I could add a parse check before every branch, but there are hundreds of them, each calling its own method. Instead I'll wrap the whole body of `onClick` in one try and catch `NumberFormatException`.

The catch block has no way of knowing which field failed. So it re-parses `R.id.editText` and `R.id.editText1` and calls `setError("Please enter some numbers")` on each one that does not parse. It should probably also cover whitespace-only text, since `Double.valueOf` rejects that too. I need to confirm those ids match the fields the converters read. One risk: a method might set some outputs before a later parse throws. If so, the claim that no result changes would not hold, so I should check that all parses happen first. I'll fix the stale comment in the inch/rod branch, which says nothing catches the exception. Then I'll apply the same wrap to the sibling screens, using their own field ids. A test should enter "." and confirm there is no crash, the error is set, and the outputs are unchanged. Negative numbers still parse.